The Google authentication request helper has three problems. It treats any HTTP response as a valid body, so error pages come back as if they were real responses. It joins the response lines with nothing between them, so multi-line responses get mangled. It also skips shutting down the HTTP client's connection manager when the request throws. The helper should return content only for successful responses, keep line breaks, and always clean up.

Right now the method runs `client.execute(httpGet)` and, if the response isn't null, reads the entity line by line into `builder` and returns the result. It never looks at the status line, so a 4xx or 5xx body is returned just like a good one, and callers can't tell the difference. `readLine()` strips the line terminators and nothing puts them back, so a body with key=value lines on separate lines collapses into one string that can no longer be split. The call to `client.getConnectionManager().shutdown()` comes after `execute` and the read. If either throws an IOException, shutdown never runs and the connections leak.

I'll wrap the execute and read in a try/finally so shutdown always happens. I'll only read the body when the status code equals `HttpStatus.SC_OK`; any other status leaves `response` as null, which is the same thing callers already get when the response is null. Each line gets a '\n' appended, which also leaves a trailing newline at the end. Callers that parse this string probably need a check now that newlines are present. Tests should cover three cases: a 200 multi-line body keeps its line breaks, a non-200 status returns null, and an exception from execute still shuts the connection manager down.